Several local variables in the voice recording screen carry meaningless numeric suffixes. In deleteTempFile and in the resume check of the start/pause handling there is tempFile6, and in showCloseDialog there is dialog2. The names imply other copies exist when none do, which makes the code harder to read and review. Give these locals plain descriptive names, keep behaviour exactly the same, and match the cleanup happening across the rest of the app.

In deleteTempFile I build a File from tempFilePath and delete it if it exists. The same File-from-tempFilePath check appears in the paused branch, which decides whether to resume the existing recorder or start fresh. Both call the local tempFile6. In showCloseDialog the ConfirmDialog is called dialog2, and it is passed into the DiscardConfirmListener. None of these suffixes distinguishes anything. Within each method there is just one such variable, so I can rename to tempFile and dialog. I only need to check that nothing in those scopes already uses those names, such as a field named dialog in the enclosing class that the anonymous listener might refer to unqualified. I'm not extracting a shared helper for the two temp-file checks. Both cost two lines, and merging them would go beyond a pure rename.

This is the same cleanup going on elsewhere, for example r2 to rect, file1 to localFile, and imageView3 to tipIcon. I keep it strictly to local identifiers, with no logic, comment or string changes. The typo in titte is left alone to keep the scope narrow. No new test is really needed. The build compiling and the existing behaviour of delete, resume and discard-confirm staying unchanged is what should be verified.